The activities that talk to the web service encode their protocol in bare literals. Action codes like "A4002" and "A4007" are passed to WebSE.send, and handler states are the integers 0, -1 and 1. The same values are copied across the personal info screen, the reservation screens and the card application screen, so nothing says what they mean and a typo would not be caught. I want these screens to use shared, named values for the request types and the message outcomes, with no change in behaviour. The code should read clearly, and any later change to a value should happen in one place.

In PersonalInfo, two background runnables call WebSE.send. The first sends "A4002" with dataBuild.queryUser. The second sends "A4007" with dataBuild.queryInfo. Each checks whether message.what is 0, decrypts the payload with ThriceDes under Value.DES_PWD, and forwards it to a handler with what set to 0. Any other result is forwarded with what set to -1. The query-info runnable first posts an empty message with what 1, and its handler treats that as the cue to show the progress dialog. The first handler switches on 0 and -1, and the query-info handler on 0, -1 and 1.

The problem is that these numbers carry three separate meanings with no names: success, error and "thread started". The action strings are server request identifiers that recur in RsvSingle, RsvSingleVIP and PeopleCardApply, along with "A4005" for records. Every copy is a chance to drift.

I will introduce an ErrCode class in com.prinoza.global. It holds EC_OK, EC_ERROR and THREAD_START, which must keep the values 0, -1 and 1, because WebSE.send presumably still sets what to 0 on success. The request identifiers go into the existing Value class as TYPE_QUERY_USER and TYPE_QUERY_INFO, next to DES_PWD, which is already used there. The reservation screens also need TYPE_QUERY_RECORD, and RSV_DRIVE, RSV_TAKE and RSV_NO_CAR for the isCar values 1, 2 and 0.

I am choosing compile-time int constants over an enum because Message.what is an int. Handler switch statements need constant expressions, so the fields must be static final primitives, or the case labels will not compile. Putting action codes in Value keeps protocol data with the cipher key the code already reads from there. Whether WebSE itself should use ErrCode internally is a separate question; I will check how it sets what, but I will not restructure it here.

I need to keep the edge cases identical. THREAD_START shares a handler with the response codes, so it must not collide with EC_OK or EC_ERROR. In the error branch of the query-info handler, the code still calls message.obj.toString(), so whatever WebSE puts in obj on failure must stay non-null, exactly as today. I have to update the imports in each touched activity, and the other screens listed above get the same substitution.

For verification, a small unit test should pin EC_OK to 0, EC_ERROR to -1 and THREAD_START to 1. It should also pin the TYPE_ constants to the exact strings the server expects, and the RSV_ values to 1, 2 and 0. Then I will manually confirm that the personal info screen still loads, shows the progress dialog and displays the user data.